The licensing code handler no longer builds against the current encryption helper and draw-table entity. Its argument names, the map type it passes around and the entity's field names are all out of date. It needs to compile again and still store the encrypted result and the accepted code exactly as before.

Right now the handler calls `StringUtils.configure(code)` and `StringUtils.unConfigure(...)` as plain functions, which matches their new form. But it calls `SettingsHelper.encrypt` with the named arguments `input` and `secret`. Those names now belong to `decrypt`; `encrypt` takes `configSettingsAmendment` and `packageName`. I'll switch to the new names. Passing positionally would also work, but named arguments make it clearer which value is the data and which is the password.

`encrypt` returns `HashMap<String, ByteArray>`, while `saveMap` expects `HashMap<String, ByteArray?>?`. Kotlin generics are invariant, so those types don't line up, and I'll change the parameter to `HashMap<String, ByteArray>?`. The map keys stay `"variable_1"` through `"variable_3"`, matching what `encrypt` writes. The `GraphTableDrawEntity` constructor probably uses `variable1`, `variable2` and `variable3` now, so I'll check the entity and rename the arguments to match.

One thing still needs a look: on failure `encrypt` returns an empty map, not null, so the lookups return null. I should confirm how `Base64.encodeToString` handles that.

A test should check that each saved entity field Base64-decodes back to its map entry. It should also check that `decrypt`, given the same secret, returns the original bytes.